The composable wrapper lambdas in app.timetable3 route their recompose "changed" flags through I.d_2.T. That name is opaque, and it tells readers nothing about what the call does. Anyone reading or debugging recomposition has to guess that it is Compose's changed-flag update. The lambdas should instead call the Compose runtime's own changed-flag update directly, so the intent is clear. The flag values passed into each call must stay exactly the same.

In SwitchComposeLambda, each branch of the kind switch gets its flags by calling I.d_2.T on a fixed constant. Those constants are 49, 1, 49 and 7 for kinds 0 to 3, and 1 for the default branch. The default branch covers every other kind, including negatives. Each branch then forwards the result with the composer to ScheduleTheme, TemplateList, TimesEditor, DetailRow or SubjectEntryRow. The callee is the runtime's changed-flag update, but the helper it goes through has an unclear name. So the flag handling is hard to follow, and it depends on an indirection the runtime already provides. I'll call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime, and leave each argument constant untouched. I'm not choosing to inline the flag arithmetic by hand, because that would copy runtime internals and could drift from them.

The same substitution is needed across the sibling wrappers: DatedContentLambda, TimetableComposable, TimelineSectionContent, TextFieldContent, TextFieldLambda, TimetableSectionContent, LessonCardLambda and SectionContent. Their comments mention the helper by name, so those comments need updating too. Any remaining uses of I.d_2.T elsewhere in the project still need a look; once nothing references it, it may be removable. Behaviour should be identical. A test should check that each kind, including a negative and an out-of-range value, dispatches to the same composable. It should also check that the flags received equal updateChangedFlags of that branch's constant, whatever changed value the caller passes in.